The detail fragments that handle quote-server replies (trend, tick and K-line) route each reply by comparing its function number against bare integer literals: 11 for intraday trend, 12 for ticks, 13 for history K-line. These magic numbers are copied into several fragments, including the futures landscape detail fragment. They are hard to read and easy to mistype, and they can drift from the protocol's own definition of these function codes. The reply dispatch should say what each branch handles by referring to the quote module's named function-code definitions. The routing behaviour must stay exactly the same.

In the landscape futures fragment, the reply handler for push code 90000 checks two things for each branch: that iReqNo matches a slot in mRequestCode, and that iRet equals 11 or 13. Slots 0, 1 and 5 expect 11, which is intraday trend data parsed with parseHQTrendData. Slots 2 and 4 expect 13, which is K-line history; slot 4 is the "load more history" reply that clears kLineView.mbKLineRequesting. The same literals, plus 12 for ticks, appear in the stock, index and other-market detail fragments. One of those fragments even carries a comment explaining what 11, 12 and 13 mean. That is the problem in short: the meaning lives in comments and memory, not in the code.

The quote unit in com.galrero.hqunit already owns the protocol. I want it to be the single source for these codes: PbHQDef.HQFN_TREND, HQFN_TICK and HQFN_KLINE. Every fragment then imports PbHQDef and compares against those names. I could add private constants in each fragment, or a shared constant in the detail-view utilities. That would still leave several definitions of the same protocol value, though, which is the drift I am trying to remove. This file uses only the trend and K-line codes, so it needs HQFN_TREND and HQFN_KLINE and no tick branch.

The main risk is mapping the wrong name onto a number. Every 11 must become HQFN_TREND and every 13 must become HQFN_KLINE. The PbHQDef values need a check to confirm they really are 11, 12 and 13. If they are compile-time constants, the comparisons behave the same as before. Nothing else in the branch bodies changes, including the viewType checks and the early return for trend view types. The other reply sites in the project still need a search for leftover literal 11, 12 and 13 comparisons against function numbers.

A test should feed synthetic replies into the handler, one per request slot, with each function number. It should check that trend replies on slots 0, 1 and 5 and K-line replies on slots 2 and 4 reach the same views as before. It should also check that a mismatched function number on a matching slot is still ignored. A small assertion that the PbHQDef constants equal 11, 12 and 13 pins the protocol values in place.